The startup task that finalizes the router, VertxHttpProcessor$finalizeRouter1664818879, refers to the nested filter class by its binary name, Filters$SimpleFilter, both in the import and in every place it creates a filter. That form is not valid Java source for a nested class, so this file cannot be compiled or read as ordinary code. The file should refer to the nested class the way Java source does, and the four filters it builds should keep the same handlers, failure-handler flags and priorities they have now.

Right now the task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and constructs four instances of it. Each instance gets a failure-handler flag, a handler taken from context.getValue under a proxy key, and a priority: 300 for CORS, 301, the failure handler at -2147483647, and 199. Each filter goes into an ArrayList sized for four. The dollar sign is how the JVM names a nested class internally. In source, SimpleFilter is reached through its outer class, so the import resolves to nothing and the constructor calls fail to compile.

The fix is to import the enclosing Filters class and write Filters.SimpleFilter at the declaration and at each new. I could import Filters.SimpleFilter directly and use the short name instead. Qualifying through Filters keeps it clear where the nested type lives and keeps the import list small, and the two forms behave the same. The setter calls, the Handler casts, the proxy keys and the priority values stay as they are. Only the type reference changes, so runtime behaviour should not move at all.

Other generated startup tasks in the project probably use the same binary-name pattern, and they need a look for the same fix. The same goes for any other $-named nested types they reference. A test should compile this class and run it against a context that holds handlers under proxykey33, proxykey72, proxykey1009 and proxykey1013. It should then check that four filters come out with the same flags and priorities as today.